The model classes don't build cleanly. They import the same parcel helpers from several differently named packages, and they declare `typeName` and `validate` in ways that don't match what their base types actually provide. I want every model to use one parcel helper package and to declare its type name consistently, so the library compiles and behaves predictably.

`ChartAxisMark` currently imports `readStringOrDefault` from a `parcels` package. Sibling models pull the same helpers from `parcel`, `parcelutils` and `parceling`. I'm pointing all of them at the single `app.parcel` package. The class also marks `typeName` and `validate()` as `override`, but `DataObject` probably declares neither, so those modifiers don't type-check. I'm changing them to `open` rather than plain members because `ChartAxisMark` is itself open and subclasses may want to supply their own name or extra checks.

Other files follow the same pattern. `ActionAbstract` and `AEChart` subclasses move from `getTypeName()` to an overridden `typeName` property. `DataObject` and `ImageInfo` subclasses get `open val`. The `validate()` body stays the same: it still reads `index`, which is backed by `Delegates.notNull`, and turns the `IllegalStateException` into a `RuntimeException`. A test should check that the module compiles and that `typeName` is "ChartAxisMark". It should also check that `validate()` on an instance with no `index` set throws with "Required response field index of type ChartAxisMark is missing".